The Mercurial session type is still called `Session3`. The name says nothing about what it is, and it leaks into every repository operation and content supplier that takes a session. It should carry a descriptive Mercurial-specific name throughout. Readers of these signatures should see what they are working with, and behaviour should stay exactly as it is.

`RevisionContent` keeps a `Session3` field, and its static `create` factory and private constructor both take one. `create` calls `createCat().exists(path, commitId)` on it and returns null for a missing file. The same type appears in the `run` overrides of the repository operations, in the `getContents` implementations of `ChangeContents`, in `CompositeDiffSource`'s left and right part builders, and in `SingleRevisionOperation`. The opaque numbered name is the only problem. I'm renaming the type to `HgSession` and not wrapping it in an interface, because callers already use its methods directly: `getConnection`, `createTag`, `createBookmark`, `getRepository` and `getSettings`.

This is a signature-only rename. The null-on-missing check in `create` and the member usage stay as they are. The abstract signatures in the base classes must move together with every override, or the `@Override` annotations stop compiling. Other files probably also need updating. Compilation is the main test. A test of `create` returning null for a missing path should keep passing unchanged.